The interstitial logic in this click handler and its sibling handlers reads two shared values under the names g_2.k and i_2.d. These names say nothing, so it is hard to see that one is the held interstitial and the other is the time the last one was shown. Anyone checking the pacing rule (at least the configured interval, never under 30 seconds) has to work out what they are first. The wanted outcome is names that say what the values are, with no change in behaviour.

In mode 4 the handler takes the held interstitial from g_2.k and checks that it is ready. It works out an interval that is the remote value when that is above 30 and 30 otherwise. It shows the ad with ActivityActionHandler(activity, 7) only if i_2.d is at or before now minus that interval in milliseconds and the tutorial flag is on. If any of those checks fails, it starts GuideArDrawActivity. It then loads a new interstitial only when g_2.k is null, so a held ad that is not ready is never replaced. The same pair of fields drives the same pattern in MainActivityCallback, MainMenuClickListener and DetailCategoryClickHandler, and the comments there keep having to explain what they are.

I plan to give the holder class and the clock class meaningful names, AdSlots and InterstitialClock, with fields interstitial and lastShownAt. I prefer renaming the declarations over adding readable accessors next to the old fields: accessors would leave two names for one piece of state, and the unclear ones would linger. Because they are plain shared fields, every read and write has to move in the same step, Kotlin and Java alike. That includes the writer of the timestamp, which the comments place in MainActivityCallback2.onAdClosed, and whatever assigns the held ad. The comments that name the fields need updating too.

Nothing in the logic should move. The <= comparison, the 30 second floor, the seconds-to-milliseconds multiply, the flag checks and the null-only reload all stay exactly as they are. A test should pin down that an ad is shown when lastShownAt sits exactly at the cutoff and is not shown one millisecond later. It should also check that a remote value under 30 still gives a 30000 ms wait, and that no load starts while an ad is held. Above all, the project has to compile with no remaining reference to the old names.